The code no longer compiles, because `currentCompositionLocalMap()` on the composer now returns a `CompositionContext` rather than a `PersistentMap`. The two layout-node setups in `ScreenContent`, and similar sites elsewhere, must accept the new return type so the build passes and the screens still compose as before.

In `ScreenContent` there are two places that build a Box-style node. Each computes a measure policy with `BoxMeasure.measurePolicy`, a key hash from `CompositionKeys.composerHash`, and the current composition locals. It then materializes the modifier through `ModifierHelpers.applyDefaultBackgroundGroup`. The locals are held in `nodeActivationAtom` and `nodeActivationAtom2`, both declared as `PersistentMap`. `currentCompositionLocalMap()` now hands back a `CompositionContext`, so those declarations no longer type-check.

The smallest fix is to retype each local to `CompositionContext` and leave the call and everything after it alone. I won't add a cast or convert back to a map, because the value is probably just forwarded into the node setup. Still, I need to check that whatever consumes these locals further down accepts a `CompositionContext`. The same pattern appears in other composables, such as `SpectrumComposable`, `TextBoxContent`, `RoomsTrendCard`, `PairingEyebrowContent` and `ComposeLambda2`, so I'll update them all together. A compile of the module plus a check that these screens render the same is what should confirm it.